The picker helper's named parameters are being renamed to clearer, more descriptive names: selectPos, onOptionsSelectListener and onResultCallbackListener. Call sites in the create-topic screen still use the old names selectedIdx and callback, so they no longer compile. They need to be updated to keep the type picker and background image picker working unchanged.

In CreateTopicActivity, the type chooser calls YDPickerViewUtils.buildSingleOptionsView with named arguments selectedIdx and callback. The callback writes types[index] into topicViewModel.selectedTypeValue. The flBg click handler calls buildImgPickView with callback set to a TopicImagePickCallback. Because the utility's parameters are being renamed to selectPos, onOptionsSelectListener and onResultCallbackListener, these named arguments stop resolving. I only rename the argument labels. The values passed and the lambda body stay exactly as they are.

I could switch to positional arguments, but the calls mix a positional context and list with optional parameters, so named arguments stay the clearer and safer choice. Other callers of YDPickerViewUtils across the project probably need the same renaming, and I still need to search for them. A test, or a manual check, should confirm that choosing a type still sets selectedTypeValue to the chosen SubjectBean with the preselected index intact. It should also confirm that tapping flBg still opens the image picker with TopicImagePickCallback attached.